Sharing a link to several chosen channels is broken: the share send queue no longer builds against the current message sender, observer and channel model interfaces. It should send the text to each selected channel, keep watching the pending message, and still report the unsent targets back to the share screen when a send fails.

The queue creates or looks up each target channel, calls `sendTextMessage`, and attaches a `PendingMessageObserver` to that channel's sender, keyed by the returned id. The observer's callback is `a`, an unclear name that no longer matches the observer interface it implements. It also calls `removeMessage` and `addObserver` on the sender, and `f()` on the created channel. These are probably what breaks, now that the sender and channel model use LiveData-style naming. When a message fails, the observer removes it, detaches itself, copies the remaining targets into an error resource and clears the selection. That logic stays as it is.

I will keep the flow and switch to the current names: `onChanged` for the callback, `remove` and `observeForever` on the sender, and `getUrl()` for the channel. I use `observeForever` because the queue has no lifecycle owner, so the observer must detach itself with `removeObserver`. That already happens on failure, and the success path still needs a look to confirm the observer is removed there too. A test should check that a failed send removes the message, unregisters the observer, and reports the copied target list after the clear.